The home tab's QR scan is the only entry point from the home screen that its Robolectric test class does not cover. The other buttons already have tests that check which screen opens. A scanned code can lead to two different screens: a product code should open that goods' detail page, and a category code should open the scan result list for that category. If either route breaks, nothing will flag it. I want a test in the home fragment's test class that feeds in both kinds of scan result and checks the screen and id each one opens.

The home fragment receives the zxing result in onActivityResult under IntentIntegrator.REQUEST_CODE. The scanned text is a small JSON payload with a "type" and a "target_id". From what the test will assert, a "product" type probably leads to GoodsInfoActivity with a "goods_id" extra, and a "category" type probably leads to ScanResultActivity with a "scan_result" extra. The target_id arrives as a string in the JSON but is read back as an int extra, so the test should check the parsed numbers, 102 and 11. That way the string-to-int conversion is covered as well.

Driving the real camera scanner under Robolectric isn't practical. So I'll take the fragment from MainActivity's support fragment manager, using the first fragment as the home tab, the way openMain sets it up. Then I call onActivityResult directly with RESULT_OK and an intent carrying Intents.Scan.RESULT. This skips the scanner and still exercises the fragment's own parsing and routing. A separate unit test of a parser would miss how the fragment wires things up. I'll send both payloads in one test, reading nextStarted after each, so the two branches are checked in order against the same fragment.

The test should pin down the component class name and the id extra for each branch. I'm leaving out cancelled scans, unknown types and malformed JSON, because it would first need a look at what the fragment does with them. ScanResultActivity gets its own test class alongside this one. That covers the list for code 11 and the empty view for an unknown code, so this test only needs to show that the home tab hands off correctly. The new imports are Activity, Fragment, the zxing Intents and IntentIntegrator classes, and the two target activities.